KeywordMappingPlugin is cluttered with explicit casts that do nothing. It casts page-cache reads to String and entry-collection elements to DynamicObject, and it casts a stream result to List<String>, even though each expression already has that type. The noise hides the real logic and does not match the cleanup being done across the other plugins. Remove these redundant casts so the code reads cleanly. Behaviour must stay exactly the same: the close confirmation, the delete checks, and the rebuilding of the keyword rows.

In beforeClosed the plugin reads "isChange" from the page cache and casts it to String. A few lines on, it reads "saveClose" with no cast at all, so the page cache get already returns String and the first cast is dead weight. The same holds for the entry loops. Elements of the "entryentity" collection and of the saved mapping collection are cast to DynamicObject, but the DynamicObjectCollection get used here probably already yields DynamicObject. In checkDelete, the stream over dynamicObjectCollection ends in collect(Collectors.toList()) and is cast to List<String>, while the map step already produces strings from getString("number").

Dropping the casts leaves the static types unchanged, so there is no runtime difference. A cast that matches the declared type compiles to no check, or only a trivial one. I remove each cast rather than add suppression annotations or change how these values are declared. That keeps the edit minimal and matches how the sibling plugins are being cleaned, for example the pageCache.get and dynObjColl.get(i) reads in AdminGroupPermEdit and PermFilesEdit. One thing I check is that the lambda in checkDelete really infers String. If the collection were raw, removing the cast would turn a cast into an unchecked warning or an error. The code should be compiled to confirm this.

Nothing else in the file has to change. The null guard in checkDelete, the isChanged/saveClose condition, and the "1".equals(isCustomize) branch all stay as they are. A test only needs to show the file compiles cleanly and that the existing close-confirm and keyword-load paths behave as before.